The view-holder factories call a null-check helper through an unclear package, z1.q.c, with a cryptic method name, e. They should use the standard Kotlin runtime Intrinsics.checkNotNullParameter instead. That keeps the code readable, consistent across modules, and tied to the real runtime library.

Today ItemViewHolderFactory.createViewHolder imports Intrinsics from z1.q.c and calls Intrinsics.e(viewGroup, "it") before building a TableRow1ViewHolder from the adapter config's scope and config. The name e says nothing about what it does. The package is unclear, and it probably only aliases kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same job: it throws when the parameter is null and names the parameter in the message. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The constructor call doesn't change.

The same pattern shows up in the sibling factories, in RootFactory, in FragmentHolder, and in one place that uses z1.q.c.j.e fully qualified. All of them need the same swap so nothing still depends on z1.q.c. A few payment factories also move ListItem and ViewHolderFactory imports to app.ui.item. Once everything is moved, a search for z1.q.c should come up empty. A test should confirm two things: a null ViewGroup still throws with the parameter name "it", and a valid parent still yields a TableRow1ViewHolder.